The networking and unit-conversion helpers have several names for the same operations, so every screen calls them differently. This dialog uses its own alias for loading the terms and for sizing itself. Callers should share one name per operation so the helpers stay easy to follow and maintain.

The terms dialog sets its initial window width with ApiUtils.toPixels(370). The comment notes that onStart later sets the width to 90% of the screen and that width wins. It loads its content through ServerApi.fetchHtmlContent, passing loadingAnimator, params and a null third argument. Across the project the same plain request is also reached as request, sendRequest and requestSocial. The app-level dp conversion appears as both toPixels and dpToPixels, and the context-taking version appears as dpToPx. I am settling on ServerApi.get for the request. For the no-context conversion I am using appDpToPixels, which keeps dpToPixels free for the version that takes a context. Keeping a thin alias around would leave the confusion in place.

I still need to check that toPixels and appDpToPixels probably compute the same value, and that fetchHtmlContent did nothing extra beyond a GET. That includes how it treats the response body, since the terms arrive as HTML. The other callers move in step with this dialog, and the old names should go only once nothing references them. A test should check two things: that the terms request still uses the same path segments and callback, and that the pre-onStart width still equals 370 dp in pixels.